The config-saving code in BaseDataActivity is hard to follow because its names do not say what things are. The message code that marks a successful save is called CLICK, though it has nothing to do with a click; it is sent when the HTTP post succeeds. The escaped config string and the final request body are kept in fields called thisJson and ssJson, which say nothing about their roles. Please rename these so a reader can tell what each one holds and when it is used. Behaviour must stay exactly the same.

Right now saving config works like this. The json string is escaped, backslashes first and then quotes, and the result goes into thisJson. That value is wrapped as {"config":"..."} in ssJson, and ssJson is posted with OkHttp.instance().postJson to url with token. When the post succeeds, the callback sends a message with code CLICK, carrying sentConfig, to the handler. The CLICK branch stores msg.obj into config, shows the "修改成功" toast and sends the broadcast. On failure, FAIL is sent with the error message. Nothing in this flow matches the word CLICK. The constant means "the save went through", so I'll call it SAVED. The value -1111 stays, so the handler dispatch is unaffected.

For the fields, thisJson becomes escapedConfig, because it is the config JSON escaped for embedding in a string. ssJson becomes requestBody, because that is exactly what it is passed as. I'm only renaming them, not turning them into locals, even though each is assigned and used in this one method. I still need to check whether anything else in the class reads them. Keeping them as fields keeps this change a pure rename. The comment on the success callback also needs updating so it says SAVED. It already notes that the response body is not read, and that stays true.

Every reference to the old names has to change together: the constant declaration, the handler case, the success callback, the two field declarations, the escaping lines and the final postJson argument. These fields and the constant are private, so nothing outside the class can depend on them. No test should change. Any existing test of the escape order, for example {"a":"x"} turning into {\"a\":\"x\"} inside the config wrapper, should still pass, since the logic is untouched.